FileUtil has accumulated small code-quality warnings. These include a boxed Boolean where a primitive fits, a locally declared megabyte size and a bare backslash literal instead of shared named constants, and a redundant temporary in getRootFile. Clean these up without changing behaviour, so static analysis stops flagging the class.

Right now the copy routine stores the result of createNewFile in a boxed Boolean and then negates it. That works, but it autoboxes for no reason, so a primitive boolean is the natural type. The free-space check builds a local MEGABYTE of 1024 * 1024 on every call. isWindowsSeparator compares SEPARATOR_CHAR against a literal backslash. getRootFile assigns getFile(null, name) to a variable only to return it. None of this is broken. Each is a typical lint finding.

For the constants, I want class-level BYTES_PER_MB and BACKSLASH_CHAR rather than more locals. Other methods can then reuse them. These fields probably still need declaring in the class if they do not exist yet, with BYTES_PER_MB as a long equal to 1024 * 1024 so the division stays in long arithmetic. Behaviour must not change: the free-space check still needs more than 2 megabytes available, and a test should pin down that threshold, the separator check, and that getRootFile still returns getFile(null, name).